The pause-menu and result-screen buttons are implemented by classes called PlayButton, GameButton and SettingsButton. Those names don't match what the buttons do: continue, restart and return to the main menu. Rename them after their roles so the code reads correctly, with no change to how anything looks or behaves.

In GameScreen the pause menu builds continueButton from PlayButton, restartButton from GameButton and mainMenuButton from SettingsButton. ResultScreen uses the same three classes for headerPanel, replayButton and footerPanel. In GameScreen the field names say what each button is for and the class names say something else, so every reader has to translate. "SettingsButton" is the worst case, because it suggests a settings screen this menu doesn't open. I could add comments at each use site, but those would drift. Renaming the classes fixes the mismatch at its source. I'll rename PlayButton to ContinueButton, GameButton to RestartButton and SettingsButton to MainMenuButton.

Each class body stays exactly as it is. That covers the source rects (right 101 versus 433), the posX formulas, posY, the texture and the starting alpha of 0. The one comment in the settings class that points to "PlayButton" as its twin has to name ContinueButton instead. GameScreen and ResultScreen need their constructors and field types updated. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that each screen still draws the same sprite at the same position, because the change is only a rename.